The request-form question list no longer builds cleanly against the field holders. The holders now declare the value type of the answer map they read and write: most expect string answers, and the date field also accepts null keys and values. The adapter still keeps and hands out one loosely typed map that cannot hold nulls. The adapter should accept an answer map whose values may be null. Every field row must still read and write that same shared map, so answers entered in any row keep reaching the screen that submits the form.

Today QuestionFieldAdapter keeps a single `formAnswer` of type `HashMap<String, Any>`. It receives it through its setData-style method and passes that exact object into every holder it builds in `onCreateViewHolder`: text area, both text-field variants, radio, check box, date-time, date, upload and number. The holders have moved to typed maps. The other adapters built on the same holders, such as DynamicFormAdapter and GarlaZoFormAdapter, keep a `HashMap<String, String>` and pass it straight through. QuestionAdapter has to adapt its `formAnswers` at each call site in the same way. So here the mismatch is purely one of declared types. What matters at runtime is that one map instance is shared.

The obvious way out that the code suggests is to build a fresh `HashMap<String, String>` from `formAnswer` for each holder. I rule that out. The holders write answers into the map they are given, and the caller that owns `formAnswer` reads them back. A copy would silently drop every edit. Changing this adapter's own field to `HashMap<String, String>` would instead push the change onto every caller. This request form probably also keeps non-string values in the map, which is why it was `Any` to begin with. That leaves a view of the same object under the type each holder wants. Generics are erased on the JVM, so an unchecked cast returns the identical instance. I put it behind two small private helpers, one for `HashMap<String, String>` and one for the date holder's `HashMap<String?, String?>`. Each carries `@Suppress("UNCHECKED_CAST")`, and one short note above them says why the cast exists. That keeps `onCreateViewHolder` readable.

I also widen the field and the setData parameter to `HashMap<String, Any?>`, so a caller can store a cleared answer as null. Callers that pass `HashMap<String, Any>` will no longer match, because Kotlin's `HashMap` is invariant. Every call site of setData has to be checked and updated to the new type. The plain `TextFieldViewHolder` branch, taken when `configLoginLayout` is exactly "0", keeps getting `formAnswer` directly. Its constructor probably already accepts that type, but I still need to confirm it compiles. I also need to look at the time (11) and drop-down (8) branches to see what map type those holders expect.

The edge cases come from the cast being unchecked. If something other than a `String` sits in the map under a key that a string holder reads, nothing fails at the cast. A `ClassCastException` appears later, where the holder uses the value. A null value is presented to string holders as a non-null `String`, and that could fail inside a holder that dereferences it. Only the date holder's view admits nulls. I need to check which keys each holder touches and whether any caller stores non-string or null values under question keys.

Beyond the callers of setData, nothing else in this file should change. The listener wiring and the view-type choices stay as they are.

A test should build the adapter with a map, create holders for several types, and make a holder record an answer. It should then assert that the value appears in the caller's original map instance, which proves no copy was made. It should pre-fill an answer and check that the holder reads it when bound. It should also cover a date answer set to null, and check that the date field and the map both tolerate it.